The splash screen can start its background startup work more than once. If that happens, app initialization runs twice. Also, callbacks posted to the handler can still fire after the activity is destroyed. Startup should happen exactly once per splash instance, and nothing should run against a dead activity.

init() spawns a new Thread each time it is called. That thread captures migration state, runs app initialization and posts results back through mHandler. There is no guard, so a second call probably kicks off a second full initialization that runs in parallel. Callers of init() could include the OldVersionListener callback path or lifecycle re-entry, and I still need to check them. Separately, onDestroy() only clears Glide, so any Runnables already posted to mHandler, perhaps delayed by SPLASH_TIME, still run after the activity is gone.

I'll add a simple boolean field checked and set at the top of init(). init() appears to be called from the main thread, so a plain flag is enough and I don't need an AtomicBoolean. It belongs on the instance, so a recreated activity starts fresh, which is correct. In onDestroy() I'll call mHandler.removeCallbacksAndMessages(null) to drop pending work. I should confirm mHandler is always assigned before onDestroy can run, otherwise this throws a NullPointerException. A test should verify that calling init() twice starts initialization only once, and that no posted callback runs after the activity is destroyed.